Tests leak state into each other. Only one test class signs the reader out before each test, and another resets a couple of user fields afterwards, so the rest inherit whatever login state a previous test left behind. The order in which tests run should not matter. Every test should begin with an empty favourites store and a signed-out reader, the way a new install starts.

Today the shared base class's @Before destroys the AppDataBase singleton and deletes the "satyamDataBase" file. It does nothing about who is signed in. SavedPollProfileTest has its own @Before that signs out of FirebaseAuth, clears the Facebook AccessToken and blanks the user fields in ConstantValues. HomeTabsTest has an @After that resets only userEmail and userName. Any other subclass probably runs with leftovers. Because the static ConstantValues fields and the Firebase and Facebook sessions outlive a single test, putting the sign-out in the base class's @Before is the one place that covers every subclass, and it lets me delete both per-class copies. I also reset userRole, which the old per-class version never touched.

For the database, instead of deleting the file I get the instance and call clearAllTables(). Deleting the file underneath Room is probably less reliable than emptying the tables through Room itself. Renaming the method to freshStart fits its wider job. HomeTabsTest's own @Before still sets userName after this runs, and JUnit runs superclass @Before methods first, so that still works. A good check is any test that assumes no one is signed in, whichever order it runs in.